In the ASN (advance shipping notice) list screen, the third tab, which lists bills fetched online, stops responding to searches once the user has moved away from it and come back. Going from that tab to the first tab and back probably lets the pager discard the tab's view, and after that, typing a bill number into the search bar at the top never shows the matching online bill. Searching from the online tab should keep working however the user has moved between tabs, so that shop staff can still find incoming shipments to receive.

The failure depends on the ViewPager in AsnListActivity. When the user goes from tab 2 to tab 0, the pager probably keeps only nearby pages and drops tab 2's view. When the user returns, that view is rebuilt. AsnRightFragment is reached through a static getInstance(), and the search bar, a SearchTitleBarView, drives it. My guess is that the search link or the list adapter stays tied to the old, dropped view, or to a lost fragment state. A search then either goes nowhere or fills a ListView that is no longer on screen. I still need to read how the activity wires the search text to the fragment, and what the fragment does in onCreateView and onDestroyView, before I settle on the fix.

The fix belongs in the fragment or activity code, but the first step is a test that reproduces the bug in the same setting as the other AsnReceiptTest cases. I seed the fake server with one billAsn record, ASN-PG1, status 100, sent out today, so the online query can return it. I build AsnListActivity with Robolectric, move the pager through tabs 2, 0 and 2, and call idle() after each move so the pager really drops and rebuilds the page. Then I put "ASN-PG1" into the search bar.

The test should check the ListView inside the fragment's current view, using getInstance().getView() looked up after the search, not a list saved earlier. It waits until that list has a BillAsn row with the matching bill number. This means the check fails if results go to a stale view. Using await instead of one fixed check allows for the search running asynchronously. The test needs new imports for ViewPager, AsnRightFragment and SearchTitleBarView.